The Sort Accounts screen still depends on a service locator, an account store, a component-based analytics tracker and screen-info plumbing that this banking app does not provide. As a result it does not fit the app's session and accounts model. It should read account groups and user preferences from the app's current banking session and accounts data. When the user saves, the chosen order should be stored in their preferences, and the account groups already loaded for the session should appear in that order right away. Cancel, reset and restoring unsaved drags after recreation should work as they do now.

Today the activity gets its groups from ee.AccountStore, its preferences from AppServiceLocator's preference services, and its analytics tracker from getComponent(). It checks ActivityGuard.abortCreate to bail out of onCreate and sorts with SortOrderComparator. It also overrides getActivityHelper and getScreenInfo, and takes resources from the com.pcfinancial.mobile R class. On save it turns each AccountGroupType into its code string, stores that list in the preferences, saves the preferences, and then calls save() on the account store. None of these collaborators belong to this app's banking layer, so the screen has to be moved onto what the app actually uses.

The app's equivalents are plain to find. BANKING.getSessionInfo() holds the user preferences and can save them. AccountsManager.getInstance() exposes the groups and the cached Accounts object. AnalyticsTracker.getInstance() gives the tracker, and isMainActivityNotLoaded(this) is the guard against creating the screen without the main activity behind it. For sorting I'll use a comparator on the ebanking side that takes a List<AccountGroupType>. That way the bundle restore, the preference order and the reset default all keep going through one ordering rule. setAccountSortOrder here takes the AccountGroupType list directly, so the step that converted types into code strings goes away.

The main behavioural question is how a save shows up in the rest of the app. The old code leaned on the account store's own save. With AccountsManager there is a cache, so I'll take its Accounts and copy getAccountGroups() into a new list. I'll sort that copy with the new order and put it back with setAccountGroups. Sorting a copy instead of the live list avoids failing if the list is unmodifiable, and it keeps with the existing idea that the screen only works on copies. Another option is to re-sort the groups wherever they are read, but updating the cache once at save time is simpler and keeps every reader consistent.

Edge cases: the cache may be null, for example when accounts have not loaded yet, and getAccountGroups() may return null. Both need a check so that save still stores the preferences and finishes with RESULT_OK. getSortOrder() is called twice during save. That is harmless because it only reads the adapter. The onCreate flow stays the same: bundle order first, stored preference otherwise. The reset button still sorts the adapter items by getDefaultSortOrder(). The cancel path stays UNSET_RESULT.

Beyond this class, getActivityHelper and getScreenInfo go away, and isDrawerEnabled loses its @Override. Probably ParityActivity no longer declares these here, and that needs a look at the base class so nothing depends on the old overrides. The R import moves to com.norledex.app.R, so the layout and the ids positive, negative and button_third must exist there. The labels getConsolidatedAccountsSortAccountsSave and getConsolidatedAccountsSortAccountsReset must be on the tracker's labels. AccountGroupComparator has to order any group types missing from the list in a stable, sensible way.

A test should check several things. After reordering and pressing save, the session preferences hold the new order, saveUserPreferences is called, and the cached account groups come out in the same order. Save with a null cache, or with null groups, must not crash and must still return RESULT_OK. Reset should sort the adapter to the default order. Recreating with a saved bundle should bring back the unsaved drag order instead of the stored preference.